Route paths in the services module are inconsistent. A few activities carry hand-typed ARouter path strings, and many other activities and the services provider API have no route at all. Every services screen and the provider should be reachable through ARouter, using one shared set of path definitions so callers and targets can't drift apart.

Right now SheepAndSheepActivity registers with ARouter under a literal string, "/services/SheepAndSheepActivity", and ActivityBlackBoardMine does the same with its own literal. Callers in other modules have to repeat those strings exactly, and a typo only shows up at runtime as a failed navigation. Many other services activities have no @Route at all, and so does ServicesProviderApi. These include the puzzle, garden, indoor, claw machine, found-path, theme and annual review screens. Other modules probably cannot reach them or the provider through the router.

I'll point every annotation at constants in ServicesPath in commonlib, since that module is already shared. Annotation arguments must be compile-time constants, so those entries must be const vals. The constants' values need a look. If they differ from the old literals, any caller still using the literal strings breaks, so I should search for those strings. A test should check that navigating via each ServicesPath constant resolves to the intended class.